On the check-in screen, calling the load again while an earlier read of the stored segments is still running can let the older read finish last. When that happens it overwrites the fresher list, and the screen shows stale trips after a refresh. The newest load should always win.

Right now CheckInViewModel.startLoading launches a new coroutine in viewModelScope on every call. Each coroutine awaits getAllSegmentsWithItinerariesUseCase() and assigns the result to itineraryData.value. Nothing ties the launches together. If a refresh stores the trips again and calls startLoading while a previous read is still suspended, both reads run. The read that completes last sets the value, and that can be the one that queried the database before the new trips were written.

I'll keep a handle on the current Job and cancel it before launching the next one. Because the use case is suspending, the cancelled coroutine probably stops at or after its suspension point. The coroutine stays on the main dispatcher, so the assignment can't interleave with the cancel. That means a cancelled load can't post a value.

I prefer this to serializing the loads with a Mutex, because the older result is worthless once a newer read has been requested. Cancelling is cheaper and gives the right outcome.

A test should call startLoading twice, with a fake use case whose first call suspends longer than its second and returns a different list. It should then assert that the LiveData ends up holding the second list.